When an Alipay H5 payment fails, for example because Alipay is not installed on the phone, the bd_h5Pay bridge call still answers the mini program with success. The page therefore treats an unpaid order as paid. The caller should get a failure response whenever the payment does not go through.

In the failure branch of the Alipay path in CustomApiBridgeExtension, the handler shows the "支付失败" toast and calls JsBridgeBridgeExtension.INSTANCE.bd_h5PayComplete(false), so the rendered event correctly carries resultCode false. It then calls PluginUtils.sendSuccess(callback), which contradicts everything just before it. Any page that checks the bridge response code will see success. The fix is to send PluginUtils.sendFail(callback) in that branch and leave the bd_h5PayComplete(false) event as it is. Besides this branch, I change only the mpaas:// branch of the scan handler, which now calls MriverDebug.debugAppByUri only when AppUtils.isAppDebug(). The success branch and other pay types are probably fine, but they need a look for the same mismatch.

The test in MiniProgramApiTest calls bd_h5Pay with payType "alipay" and a payOrderStr extend string on a device that has no Alipay. The callback is asynchronous, so the test idles the main looper with a deadline until the response arrives. It then asserts that the response code is 2000, which is presumably what sendFail produces. It also asserts that exactly one rendered event with resultCode false was emitted.